When the Settings screen previews the sound alert, it creates a MediaPlayer that is never freed. This happens both when setting the data source or preparing fails and when playback finishes normally. Each preview therefore leaks a native player. The preview should free its player once it has failed or finished playing, so that repeated previews do not exhaust audio resources.

Right now the sound branch builds mMediaPlayer, calls setDataSource with the notification URI, then prepare, then start. Every catch block prints the stack trace and breaks out, and the player is left alive. On the success path, start is called and nothing ever releases the player. MediaPlayer holds native resources, so every preview tap leaves one allocated until garbage collection gets around to it, if it ever does. Android limits how many players can exist at once, so later previews can fail.

I'll call release() in each catch before the break. On the success path I'll register an OnCompletionListener that releases the player it is given, and set it before start() so a very short clip can't finish before the listener is in place. I'm not releasing right after start, because that would cut playback off. One edge case needs checking: if mMediaPlayer is reused elsewhere, for example stopped in onPause, calling it after release would throw. That still needs a look. A test should confirm the player is released after playback completes and after setDataSource or prepare fails.